When MainActivity is started with an intent that carries an "appPackageName" extra, the app should take the user straight to that app's store page. Today the extra is ignored and only the main screen appears. An empty package name should open nothing and just show the main screen as usual.

Right now MainActivity's onCreate calls super and then goes directly to setContent with the navigation host. It never looks at the launching intent, so an "appPackageName" extra has no effect. There is already an openAppInStore helper in app.utils, and it probably builds the market:// intent for a package. So the simplest fix is to read the extra at the top of onCreate and pass it to that helper before the Compose content is set. I won't write a new routing path. The guard should be isNullOrEmpty rather than just a null check. That way an empty string doesn't trigger a store lookup with a blank id, and a missing extra behaves exactly as it does today.

In MainScreenTest I'll add a Robolectric test that builds the activity with the extra set to a sample package and asserts that the started intent's data is market://details?id= plus that package. The same test then builds a second activity with an empty extra and asserts that nextStartedActivity is null. That needs the assertNull and RuntimeEnvironment imports.